The key-pickup intention is written with bare numbers. It sets the reservation board operation to 0, clears future intention 6, and sets a room's key state to 1. A reader has to guess what each number means. The same values are used across the check-in, checkout and room-service intentions and in the game loop. We want these written as named meanings everywhere so the logic reads on its own. Game behaviour must not change.

In IntencaoPegarChave, iniciar puts QuadroDeReservasActivity.pOperacao at 0, which is the consult mode. onTerminou works out the room number from pLinha and pColuna. It then calls Intencao.darBaixaNaIntencaoFutura(6) whatever the outcome, and on a correct key sets qrt.pChave=1, meaning the guest holds the key. The sibling checkout code puts 3 there for "back on the board". None of these numbers explains itself, so the comment above darBaixaNaIntencaoFutura has to spell out "type 6".

I'll use the named constants the rest of the code now uses. The board mode becomes QuadroDeReservasActivity.CONSULTAR, the intention type becomes Intencao.PEGAR_CHAVE, and the key location becomes Quarto.QUARTO. I'll rewrite the comment to talk about the PEGAR_CHAVE intention rather than a number. I won't add local constants in this class, because the same values are shared with IntencaoCheckin, IntencaoCheckout and IntencaoCopa. One shared name per meaning keeps them in step.

The risk is a constant whose value doesn't match the literal it replaces. I still need to check that CONSULTAR is 0, PEGAR_CHAVE is 6 and QUARTO is 1. A test should confirm that a correct key still sets pChave to the same value as before. It should also confirm that the pending intention is cleared in all three outcomes.